The bottom-sheet dialog that the web view's chrome client opens does not behave like a proper bottom sheet. It should sit at the bottom of the window and follow the resolved theme and the edge-to-edge setting. A tap outside should cancel it when allowed. Dragging it well down should hide it, and a short drag should spring back.

Today the chrome client resolves a bottom-sheet style from the theme, falling back to Theme_Design_Light_BottomSheetDialog. It builds a SheetDialog, marks it cancelable and cancel-on-outside, and attaches a SheetDialogCallback. It requests FEATURE_NO_TITLE through getDelegate() before content is set and reads enableEdgeToEdge from the theme. I want a dialog that owns the sheet behaviour itself. Its content goes in a design_bottom_sheet frame anchored at the bottom of a full-window transparent container. A container click cancels only when both cancelable and canceledOnTouchOutside hold, so the framework's own outside-cancel is turned off in onStart. I keep the same public fields and getDelegate() returning the dialog itself, so this call site only swaps the two types and the feature request still comes before setContentView.

The sheet's touch handling clamps translation at zero, so an upward drag does nothing. It treats ACTION_CANCEL like a release and calls onViewReleased whenever sheetCallback is set. It reports state 5 only when the translation exceeds half the sheet's height; otherwise it resets to zero. SheetStateCallback therefore has to implement both SheetCallback methods, and it probably dismisses on state 5. setDecorFitsSystemWindows needs a check against the minimum API level. Tests should cover outside-tap cancelling under each flag combination, the half-height threshold, and the spring-back.